When a card is opened from a type 2 or type 9 reply (for example a recommended card of mine that is not yet on the phone), the handler gets the same message code whether the server found the card or returned nothing. It has to guess from the attached data, so a fetched card may not open properly with its name. A found card should be signalled clearly and differently from an empty result.

For types 2 and 9, the code creates a Message, reads the user-VIP list from the MyVipListPacket and, if the list is non-empty, attaches a Bundle whose "data" is the image host plus the first entry's getImageSrc before sending. It never sets what, so it stays at its default of 0. The comment says the else branch also replies with what = 0. The receiver can only tell the cases apart by looking for "data", which is easy to get wrong. A clear message code is a better fix than asking every handler to inspect the bundle. So the non-empty branch sets mse.what = 1, and an empty list keeps what = 0.

There are two copies of this branch, one per type, and both need the same change and an updated comment. Any handler that reads these replies still needs a look, since one that treats what = 0 as the only reply code will now miss the success case. A test should open a recommended type-2 card that is not yet stored locally and check that its title becomes the card's name. Ideally, an empty list should still produce what = 0.